The sync-extra-params worker decides whether it can run by checking for a push token. That is the wrong prerequisite: it should require the device identifier kept in the app preferences, plus the auth token. Otherwise the sync fails or runs based on an unrelated value.

Today `doWork` returns `Result.failure()` when `user.pushToken` is null or blank, or `user.authToken` is blank. Otherwise it goes on into the sync. Failure rather than retry is deliberate: the work is not rescheduled and has to be enqueued again. I keep that behaviour. The first half of the guard changes, so it reads `galvenorDeviceUuid` from `AppPreferences.getInstance(app)`. That needs an import of `app.prefs.AppPreferences`, and it uses the `app` reference the worker already holds. The auth token probably has to be read through `user.getAuthToken()` now, in line with the accessor-style calls appearing elsewhere.

The uuid is nullable, so `isNullOrBlank` stays. The auth token is treated as non-null with `isBlank`. I should confirm `getAuthToken()` cannot return null.

A test should check three cases. It fails when the uuid is null, empty or blank. It fails when the auth token is blank. It proceeds when both are present, whatever the push token holds.